When a course has a siteId, this presenter saves that siteId and the course's memberType through the older preferences accessor. Other screens, such as the course player, now read and write preferences through the newer accessor. The site and memberType keys must be written through the same accessor the readers use, so the saved values are found again.

When the course result arrives, the presenter saves the course. If course.getSiteId() is non-empty, it writes two strings through AppPrefs.getInstance(). One holds the siteId under username + courseId + courseIdZikao + "site". The other holds the memberType under the same prefix + "memberType". The player's saveHistory is moving to AppPrefs.getInstance2().getString2 for that same "site" key. If the writer stays on the old accessor, the reader may not find the value, probably because the two accessors are backed by different storage. History would then quietly fall back to SessionStore.getRegionSiteId().

The smallest fix is to switch both writes in this presenter to getInstance2() and leave the key format and the siteId condition as they are. Adding a separate read path for the old store would keep two sources of truth. I still need to check whatever reads the "memberType" key and move it as well. I should also ask whether values already saved under the old accessor need migrating. A test should save a course with a siteId here, then read the "site" key the way the player does and get the same value back.